Tests for the intrinsic skills (Chimera, Feast, Nightmare, Blood Frenzy, Construct and others) all lean on a shared test helper in the race test package that carries a phase-specific name, P6Rig. That name says nothing about what the helper does. It joins a test player, spawns a mob, evolves a race, looks up skills, runs code without EP reduction and runs code at clear noon. Tests outside that one phase use it too, so the name misleads readers. The helper should have a descriptive, race-oriented name. Every test should refer to it under that name with unchanged behaviour.

Right now ChimeraTest and its neighbours import P6Rig from the race package. Some tests call it by class name: P6Rig.join, P6Rig.mob, P6Rig.withoutEpReduction, P6Rig.evolve, P6Rig.skill and P6Rig.atClearNoon. Others static-import its has and id methods. The helper is plainly a general rig for race-related integration tests: it joins a named player at an x coordinate, spawns a mob at a position, and wraps actions in a context without EP reduction. The "P6" prefix only records when the helper was written, and it reads oddly in tests like ConstructIntrinsicTest or NightmareTest.

I'm renaming the class to RaceRig, a plain rename with no change in behaviour. I considered leaving P6Rig in place and adding RaceRig as a thin delegate. That would leave two names for one thing and invite drift, so a single rename with all call sites updated is cleaner. I'm also keeping the same static-import style (has, id) rather than converting those calls to qualified ones, so each test reads the same apart from the class name.

Beyond ChimeraTest, the class file itself needs renaming, and every importer needs updating: FeastTest, NightmareTest, BloodFrenzyTest, ConstructIntrinsicTest and probably others in the race package. Those in the race package may use the class without an import, so a plain text search for "P6Rig" across the test tree is the reliable check. I'm deliberately leaving the player-name string literals such as "p6chimform" and "p6feast" alone. They are test data, not references to the class, and changing them gains nothing. The coordinates and assertion values must also stay exactly as they are, because the tests depend on them, for example the Vampire-head lifesteal check expecting 11 health and the Feast bite feeding 6.

There's no new behaviour to pin down. The check is that the test suite compiles with no remaining P6Rig references and that every existing assertion still passes unchanged. Any failure would point to a missed call site or a package-private lookup that depended on the old name.